The task-list fragments open the activity detail screen by putting raw string keys such as "activityId", "moduleName", "id" and "converted" into a bundle. If anyone mistypes a key or renames one, the detail screen silently gets no value. The callers should share one agreed set of key names with the screen that reads them, so the two sides cannot drift apart.

In OverdueTaskFragment's click handler, I build a Bundle from the tapped MyTasksModel. It holds the activity ID, the related module type, the related module ID and a false "converted" flag, each under a hand-typed literal, and then it starts ActivityDetailActivity. The same four literals are repeated in the open, completed, cancelled, rescheduled and all-tasks fragments. Nothing ties them to whatever ActivityDetailActivity uses to read them, so a typo would only show up at runtime as a missing extra.

My plan is to have ActivityDetailActivity own public key constants and have every caller reference them. Keeping the keys on the receiving screen, rather than in a shared keys class, keeps each contract next to the screen that reads it. The same approach applies to PlanAnActivity and UserDetailActivity. The constant values have to match the current literals exactly, and the activity's own reads should probably use them too, which I still need to check. Otherwise the value types stay the same: long for both IDs, string for the module name, boolean for converted. A test should confirm that tapping a task delivers all four extras under the keys the detail screen reads.